Coroutine suspend lambdas such as StatusWatcherCoroutine receive their scope typed as an unclear local type, `u30`, rather than the standard kotlinx `CoroutineScope`. Other code has already moved to the standard interface. This one should match, so that scopes are typed consistently and callers pass standard scopes without adapters.

In StatusWatcherCoroutine, the two-argument entry `e` casts its first argument to `u30` and names it `scope`, then switches on `mode`. Mode 0 watches EditProfileUiState, and the other modes watch ImportState. Elsewhere the same local scope type is being retired. CloseableScope now implements `CoroutineScope` with `getCoroutineContext`. AppScope builds its instance through `CoroutineScopeKt.CoroutineScope` instead of a wrapper. Sibling continuations such as FetchWithRetryContinuation cast `p1 as CoroutineScope`. If this file kept casting to `u30`, it would probably throw ClassCastException once callers hand it a real kotlinx scope.

The fix is small. I import `kotlinx.coroutines.CoroutineScope` and cast `obj` to it. I'd rather do that than keep an adapter around, because an adapter just preserves the odd type. The switch bodies themselves don't need to change. I should still check whether anything in them calls `u30`-specific methods on `scope`.

A test should launch each mode with a standard `CoroutineScope`. It should confirm there is no cast failure, and that the target becomes TRUE once errorMessage is set.